The callback interface in analytics.core carries an unclear numbered name, EventListener2. Its Javadoc also says it serves two names, tasks.EventListener2 and analytics.core.EventListener2, which confuses anyone reading or implementing it. Give it a plain name and have every caller, reporting check included, use that one name.

Today EventReporter imports analytics.core.EventListener2. It passes EventListener2.ReportType.U_APP to ConfigUtils.isReportAllowed in both the quasi-realtime branch and the normal branch before calling constructMessage(). The interface is the listener that DelayedTaskScheduler calls back, and it also holds the ReportType enum. The trailing "2" is unclear, and the doc note about two names adds to the confusion. I am renaming the interface to EventListener in place, in the same package, and dropping that doc note. I could have kept an alias or a subinterface under the old name, but that would keep the dual naming alive. A straight rename keeps one type.

Every reference has to move together or the build breaks. That covers the signatures in DelayedTaskScheduler, ConfigUtils, ReportTypeResolver, LocalCache.save, EnvelopeUtils.getCallback, LifecycleDispatcher's implements clause, the anonymous listener in ABTestSdk, and the test helper AnalyticsTestSupport.drain. Anything still named under tasks.EventListener2 probably needs a look too. Behaviour should not change, so a test should confirm that U_APP is still allowed unless it is listed in report_disabled_types, and that constructMessage still runs in both EventReporter branches.